The tablet moments screen cannot build its blog-scoped component today. The factory the fragment gets from the component holder has no way to take the fragment's blog args and produce that component. Without this, the screen has no view model, so the blog's clips cannot be shown.

BlogComponentFactory currently only stores the four dependencies its constructor receives: appDependencies, featureComponent, screenDependencies and viewDependencies. The tablet fragment takes this factory from the ComponentHolder entry point and then calls args(...).build() on it, expecting a BlogMomentsComponent in return. I could add a separate builder type, but the fragment already treats the factory itself as the builder. Giving the factory a chained setter for ArgsCommon.BlogArgs and a build method keeps that call site as it is.

build() should refuse to run without args, so I use checkBuilderRequirement on blogArgs. It then passes the four stored dependencies and the args to the BlogMomentsComponent constructor in that order. I still need to check that the blogArgs field exists on the factory and that each argument's type lines up with the constructor's parameters. The args sit on a shared factory, so a second args() call overwrites the first. That is probably fine because the fragment sets them right before it builds. A test should check that build() after args() returns a component holding the same blogArgs, and that build() without args() fails.